The binding classes match the viewModel variable by the literal id 2, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift, say because a variable is added or renamed, these classes silently stop accepting or reporting the viewModel. They should follow the project's real id.

In TreeRecycleViewOneBinding, setVariable switches on variableId and treats case 2 as the viewModel, casting the value to TreeRecycleViewViewModel.TreeRecycleViewItemViewModel. setViewModel then calls notifyPropertyChanged(2). The number 2 only means viewModel because that is where the generated BR class happens to put it today. Other bindings such as MessageBinding, ActivityCropImageBinding and MeesageItemBinding hard-code the same 2, and some have comments saying id 2 is the viewModel. So all of them drift together the moment BR is renumbered. When that happens, setVariable returns false for the real viewModel id, and observers hear about the wrong property.

I'll import com.example.administrator.policemap.BR and use BR.viewModel in both places. BR fields are probably compile-time constants, so the switch case still compiles. The alternative is keeping our own constant, which just moves the magic number around. Every binding class has to change the same way. Stale comments that mention "2" still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.